The billing-profile update path in NifRepository and the Retrofit endpoint interfaces return their calls as `m5.y_2`, a name that is unclear and says nothing about what the type is. Readers and callers need the real reactive type, RxJava's Single, to work with these calls.

Right now NifRepository.updateNif calls billingProfileService.api.update(...) and holds the result as y_2<Response<BillingProfileRemote>>. That result is then unwrapped by the service, passed through dispatcher 12, mapped to a NifEntry and used to update the user's stored list. The problem is naming only. The endpoint interfaces already return this type, and it behaves like io.reactivex.Single. The calls to it, such as b(MappingFunction), stay the same. So I can switch the type to Single across all the endpoint interfaces in one go. I won't wrap or adapt it. Changing only this file would make its local variable disagree with BillingProfileApi.update.

The other endpoints have to change too: BillingProfileApi, DeviceApi, FiltersApi, AppFeaturesApi, BannerApi, ConsentsApi and PromotionsApi. Their callers need the same update, including PaymentFlagsLoader, PinAuthorizeFunction and PaymentMethodsService. Any remaining y_2 imports should then be searched for. Behaviour should not change. A test should confirm that updateNif still builds and emits a NifEntry when a successful Response comes back through a Single.